The match officials list adapter is written against opaque names from the quick-adapter library: its base class, view holder and helper calls are all short, unclear identifiers such as b_2, d_2, a, b, c and d. Nobody can tell from reading it which view is set, hidden or styled, so it is hard to review or change safely. The adapter should be written against the library's readable public API (BaseQuickAdapter, BaseViewHolder and their named methods). Its behaviour must stay exactly as it is today: same text, masking, visibility, images and selection styling. The sibling adapters should get the same treatment.

Today MatchOfficialsAdapter extends b_2<MatchOfficials, d_2> and binds each row in an override named a(d_2, MatchOfficials). On every bind it hides tvUnVerified and btnRemove, puts the name into tvPlayerName, and loads the profile photo through AppUtils.loadImage into imgPlayer. If there is no photo, it sets the placeholder drawable instead. It masks getPrimaryNumber() to its first two and last three characters around five asterisks and writes that into tvUnVerified. When showMaskedNumber is set, it also shows tvOvers, colours it gray and writes the same text into it. Finally, if selectedPosition is non-negative, it compares that position with the holder's position and applies either the selected or the unselected card style. Every one of these steps goes through a one- or two-letter method, so none of the intent can be read from the calls.

The fix is to switch to the library's named API, with no change to logic. Each mapping has to follow how the opaque call is used here. The base class b_2 becomes BaseQuickAdapter, the holder d_2 becomes BaseViewHolder, and the bind override a becomes convert. The context field b_4 becomes mContext, and the holder's item-view field a becomes convertView.

The helper calls need the most care because the names are overloaded. The two-argument a(id, text) is setText. b(id, boolean) is setGone, and in this library the boolean means "visible", so setGone(id, true) shows the view and setGone(id, false) hides it, which matches the current true/false usage. c(id, drawableRes) is setImageResource, but in the sibling adapters the single-argument c(id) is addOnClickListener, so I must not apply one blanket rename. d(id) is getView, while the no-argument d() used in the selection check is getLayoutPosition. f(id, color) is setTextColor. I am renaming only and adding nothing new.

The other alternative is to keep the opaque types and add comments explaining each call. I reject that because comments drift and still leave the code unreadable at the call sites. Converting the whole family together (PlayerSearchAdapter, TeamSearchAdapter, PlayerGridAdapter and probably more) keeps the project on one consistent API. It also matters for the build: once the b_2/d_2 imports are gone, every subclass has to move, or it will fail to compile. Any callers that use the old short method names on these adapters, for example item-child click wiring, still need a look.

Some behaviours carry over as they are, and I am not addressing them here. The tvOvers view is written only when showMaskedNumber is true. A selectedPosition of -1 applies neither style. The masking calls substring with no null or length guard, unlike the guarded masking in PlayerSearchAdapter, so a null or very short number would throw. That deserves its own look rather than being mixed into a rename.

A test should bind a row and check the behaviour the rename must not disturb. "9876543210" should appear as "98*****210" in tvUnVerified. tvUnVerified and btnRemove should be gone after bind. tvOvers should become visible, gray and masked when showMaskedNumber is true. A missing photo should give the placeholder drawable. With selectedPosition equal to the row's layout position, the card should get elevation 10, the green background, and visible imgSelected and cvSelectedBackground. Other rows should get elevation 4, the raw background, and both of those views gone.